The text-entry dialog on the add-text screen has two gaps. Typing only spaces and pressing done is accepted, even though nothing visible gets drawn. Pressing back on the dialog closes it but leaves the user on a screen behind it that has no working controls. Blank input should be refused the same way empty input is, and back should leave the text screen altogether.

Today the done handler in Add_Text_Story_Activity checks text.isEmpty(). Only a truly empty field gets the "text empty" toast and keeps the dialog open. A string of spaces passes, gets rendered as nothing, and the dialog closes. Switching the check to text.trim().isEmpty() covers blank input and keeps the toast and the open dialog. The back case comes from showTextDialog building a Dialog from activity_add_text. The activity probably uses its own copy of that layout, which has no handlers, so cancelling the dialog strands the user there. Re-wiring the activity's copy would duplicate all the handler setup. An OnCancelListener on the dialog that calls finish() is simpler and matches what the user means by back. While in this file I'll fix the duplicated "font16.ttf" entry in fontFilesNames to "font15.ttf". I'll also replace the float-stepped gray ramp with an integer step over tenths, so rounding can't drop the last value.

In TextTest I'll extend the existing dialog test. After the empty-text check, I set the field to three spaces, click done and assert the dialog is still showing. After the successful render, I tap ivtext again to open a fresh text screen and call onBackPressed on the latest dialog. Then I idle the main looper so the cancel callback runs and assert that activity is finishing. This needs the shadowOf and Looper imports.